Several classes use throwaway local and parameter names such as str, file1, file2, intent2, b and format1. Readers cannot tell what these variables hold. The names should say what each value means, with no change in behaviour, so the code is easier to read and review.

In CacheUtils, notifyResult takes a String called str and passes it straight to listener.onCalculated. The value is the computed cache size, so I'll name it cacheSize. In deleteRecursive, the loop over file.listFiles() names its element file1, which sits right beside the outer file and invites confusion. I'll call it child. The existing comment about listFiles returning null still holds: the loop body is unchanged, so the NullPointerException path behaves as before. I'm keeping that quirk as it is rather than adding a null check, because this pass is only about names.

The same cleanup applies elsewhere: setSyncing's b becomes value, format1 becomes logFormat, file2 becomes avatarFile, intent2 becomes intent, and md5's str/string become name/hex. Two small tidy-ups fit too: drop the redundant String cast in BaseMessageHolder and fold the temporary in GroupNoticeActivity into one assignment. These are private or local renames, so callers are unaffected. Existing tests should pass untouched, and no new test is needed beyond confirming the code compiles.